The helper classes in Radio115416 and Radio39880, meaning the track-load listeners, the track-info callbacks and the show-track-info runnables, reach into their owning activity through static forwarders with unclear names like access$5400. That makes the callbacks hard to read and the activities hard to maintain. The wanted state is that the callbacks state directly what they do to the activity. The behaviour of the track info dialog must stay exactly the same.

Right now each activity has four static forwarders. access$3300 calls the private showTrackInfo. access$5400 clears the in-flight task, which is metadataTask in one activity and currentLoader in the other, and also clears pendingItem. access$5200 resets trackInfoScrollY to 0. access$5600 calls the private updatePlaybackUi. The helper classes are in the same package, so the only thing the forwarders do is get around the private modifier on those two methods. The fields are probably already reachable, since the callbacks assign trackInfoTitle and the other fields directly. I will remove the forwarders. I will make showTrackInfo and updatePlaybackUi package-private and not public. I considered keeping helpers under readable names, but that still leaves a layer that hides simple assignments.

Every call site has to be inlined in the same step in both activities, because anything left over will fail to compile. The order of operations must not change. In the runnables, updatePlaybackUi runs before the fields are filled. In the callbacks, it runs after showingTrackInfo is set and before showDialog(2). A test should confirm three things: dialog 3 is removed before dialog 2 shows, the task and pendingItem end up null, and trackInfoScrollY ends up 0.